Fragments have no shared way to put up a blocking "please wait" dialog with a message while work runs, take it down, or ask whether it is up. Each fragment would have to handle this itself. Fragments should get this from their common base, matching what activities offer.

The base fragment already has a progressDialog field and is the dialog cancel listener: setOnCancelListener(this) relies on it implementing DialogInterface's OnCancelListener. But it has no public helpers for showing or hiding that dialog, so subclasses cannot use it. I will add the helpers here, next to the existing toast helpers, rather than in each subclass. The dialog is created lazily against getActivity() on first use and then reused. Each call sets the message from a string resource and sets whether it can be cancelled. Cancelling goes to the fragment's own onCancel.

Dismissing checks for null and isShowing, so calling it without a prior show does nothing. The "is showing" query uses the same guard. I still need to check that onDestroy dismisses the dialog so the window does not leak. getActivity() can be null if show is called after detach, and the reused dialog stays bound to the first activity. A test should confirm that a second show reuses the same dialog with the new message and cancel flag, that dismiss before any show is harmless, and that the query tracks the real state.